When the user-centre reports that a signed-in user's ticket has expired, the home screen should sign the user out and show the "login expired, please log in again" tips. Today a dead ticket leaves the user looking signed in, because the account layer's sign-out does nothing and the box's pay mode is never set up at start. I want opening the Mine tab with an expired ticket to clear the stored user and show that tip. I also want tests for both this and the first-start menu recommendation, where a tab switch shows the menu tips and MENU then OK opens the recommended page.

The account layer already keeps the signed-in user in UserPayManager, and the Mine tab checks the ticket with the user centre when it loads. On an expired answer, probably LoginExpiredManager decides to sign out and show a TipsDialog. The sign-out goes nowhere, though. OttPayDelegate.release() is empty, so the stored UserInfo survives. AppInitManager also never calls initPayMode, so UserPayManager probably has no delegate for the box's pay type at all. As a result the user keeps a ticket the server has already rejected.

The fix belongs in the account layer, not in the expiry handling. In AppInitManager, right after the jumper is configured, I call UserPayManager.getInstance().initPayMode(getPayType()). Then I make OttPayDelegate.release() clear the user with setUserInfo(null), and I update its class comment to say that release signs the user out. I could clear the user directly from LoginExpiredManager instead, but that would skip the delegate. Any other caller that releases the pay SDK would then still leave a stale user behind. Going through release keeps a single sign-out path.

The test for this goes in HomeTabsTest. It needs a signed-in user whose ticket the stub user centre treats as expired. I build the UserInfo with fastjson using Feature.SupportNonPublicField, probably because its fields have no public setters. The uuid is "u9" and the ticket is "TICKET-EXPIRED"; I still need to confirm that the stub server answers that ticket as expired. Then I jump to Mine with TvAppJumper.jumpMine(), feed the started intent back through home.newIntent, and wait for tab "55".

The ticket check runs off the main thread, so the test polls. Up to 500 times it sleeps 10 ms, idles the main looper, and reads ShadowDialog.getLatestDialog(). It then asserts three things. The dialog is a showing TipsDialog. Its decor view contains the channel_login_expired_and_re_login_tip string, found with a small recursive helper that collects the text of every TextView. And UserPayManager's user is now null. That last check is the one that would have failed before, because release did nothing.

Both the signed-in user and the expiry state are process-wide singletons, so a failure here could leak into later tests. A finally block therefore clears the user and calls LoginExpiredManager.getInstance().reset(). That manager probably remembers that it has already handled an expiry, and without the reset a later test might never see the dialog.

The second test covers the menu recommendation. Because the home is resumed on its first start, switching to tab "1002" asks the server for a recommendation. I poll the same way until channel_menu_recommend_tips_text_view exists and isShown(). A plain non-null check is not enough, since the view may be inflated but still hidden. Next I dispatch MENU and then ENTER, each as a down and up pair with an idle after each key. Finally I assert that the next started activity is VodDynamicActivity. This pins the whole chain: the tips appear, MENU opens the menu, and OK follows the recommendation. The first test needs the new imports and assertNull.